The game world keeps a previous-aim value that is copied every aim update and cleared on reset, yet nothing appears to act on it. This dead state clutters the aim logic. The tracking should go, with aiming and resets behaving exactly as now.

Every aim update in GameWorld copies aimIndex into lastAimIndex before it computes the new aimIndex. The new value is the atan2 of the camera-to-back offset, snapped to eight directions, or -1 when distance(dx, dy) is 12 or less. resetGameFlags sets both fields to -1. As far as I can tell, lastAimIndex is only ever written, so it is probably dead bookkeeping. I still need to search the project for any reader before I drop it. If some edge-triggered check relies on it, it has to stay.

If nothing reads it, I stop writing it in both places and delete the field declaration. resetGameFlags then resets only aimIndex, along with the held flags and player.flushPending(). The aimIndex computation and the activePointer derived from it do not change. A test should confirm that aimIndex and activePointer give the same results for offsets above and below the threshold, and that a reset still leaves aimIndex at -1.